The Robolectric host behind the console and the tests can start MainActivity, deliver services, answer permission prompts and pickers, and record started activities. It cannot play the device events that a trip recording depends on. There is no way to feed a GPS fix to the app's location listener, tap the stop action on the foreground notification, or swipe the app's task away. Android's clock also only moves 10 ms per settle round, so any timing logic in a long interactive session barely advances. The host should be able to play these events on request, and in the console Android's clock should track real time, so that trip and foreground-service behaviour can be exercised end to end.

Today Host.settle runs up to twenty rounds. Each round idles the main looper for a fixed 10 ms and then delivers started, stopped and unbound services. That is fine for the tests, which want determinism. For the interactive console it means Android's clock barely moves between commands, so anything the app schedules by elapsed time never comes due in a human-paced session. I want an opt-in mode, followWallClock, that records System.nanoTime. When the mode is on, each round idles for the real milliseconds since the last idle instead of 10. I advance the stored mark by whole milliseconds only, so the sub-millisecond remainder carries over and is not lost. The default of -1 keeps the old 10 ms steps, so existing tests behave as before. In this mode, every round after the first in a settle call idles for about zero time, and that is fine.

For a GPS fix I need the app's actual listener. HccObdService exposes a locationSession, which holds a LocationManager and a workerThread. The listener delivers on that HandlerThread's looper, not the main one. So after simulateLocation I have to idle that thread's shadow looper before settling the main looper, or the fix sits queued. I return false when no service runs, no session exists, its thread is null, or no GPS request is registered. The console can then say the app listens for no fix. The thread null check also guards the manager lookup, since both come from the same session. Before simulating I enable the GPS provider, because ShadowLocationManager probably drops locations for a disabled provider. The Location carries accuracy, wall time and elapsedRealtimeNanos from SystemClock. Any freshness check in the app would compare against Android's clock, which is another reason the wall-clock mode matters.

To tap the notification action I read the last foreground notification through the service shadow. Sending actions[0].actionIntent is closer to the device path than calling the stop handler directly. The PendingIntent goes through the system, and settle then delivers whatever service start or broadcast results. CanceledException propagates, which is honest. I return false when no notification or no action exists.

Task removal has no Robolectric equivalent that I know of. So I call onTaskRemoved on every running service with the activity's intent as the task's root intent. I iterate over a copy of services.values(), because a service may stop itself inside onTaskRemoved, and settle then runs after the loop, not during it. With no services it returns false.

The console gains !fix, !stop and !removetask commands. It turns on followWallClock right after start, and it settles before each line so elapsed time is applied before the command runs. It also optionally starts the adapter on TCP, but that belongs to the console side. The class comment on Host should state the new device events and the clock mode.

Tests should pin down a few things. A fix reaches the listener only while recording, and fix returns false otherwise. Tapping the action stops the service, and the service's removal from the map is observable after settle. removeTask reaches onTaskRemoved for each running service. Without followWallClock, settle still advances the clock by 10 ms per round.